TextInputDialog does not build against the standard Kotlin runtime. It imports Unit, Function1, Intrinsics, Lambda and StringsKt from unclear short packages. Its listener is cleared in an oddly named Q() override instead of a real lifecycle callback. It should use the real Kotlin packages and drop its listener when the fragment is destroyed.

Right now TextInputDialog pulls Unit, Function1, DefaultConstructorMarker, Intrinsics, Lambda and StringsKt from packages named c, c.h.a, c.h.b and c.i. What those packages are is unclear. The types themselves live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. I am moving the other dialog and adapter classes to those same packages, so this file should match. Repointing the imports keeps the class bodies as they are.

The cleanup override is the other problem. Q() calls super.Q() and then nulls listener. The fragment lifecycle hook for that work is onDestroy, so I am renaming the override and its super call. Keeping Q would depend on BaseActivityFragment still declaring it, and that still needs a look. Whatever fires the listener should tolerate it being null after destroy. A test should check that listener is null once the fragment is destroyed.